Several methods in RuixinAccountManager store the result of an encrypt or decrypt call in a local variable, sometimes misspelled like decrytPsw, and then return it straight away. Static analysis flags this as a redundant local, and it adds noise to code people read often. Clean these up so each method reads more directly while behaving exactly as before.

Today the encrypt-password path falls back to getLocalPassword() when originalPsw is empty. It then assigns RuixinSecurityUtils.getInstance().encryptString(originalPsw, mAccount.getLoginName()) to encryptPsw and returns it. Both decryptPassword overloads follow the same pattern. The no-argument one works on mAccount behind accountNotNull(), and the other works on a passed RuixinAccount. Each stores the decryptString result in decrytPsw and returns it on the next line. None of these variables is logged, checked or reused, so they add nothing, and the misspelled name only adds confusion. The same cleanup is being applied across other managers in the project.

I'll return the call expressions directly. Nothing else needs to change. The empty-password fallback, the LogUtils.d call, the accountNotNull() guards and the null returns stay as they are, and the argument order and evaluation order are unchanged. Callers see identical results, including null and any exceptions from the security utils. Tests would only need to confirm that encrypt followed by decrypt with the same login name still gives back the original password, and that null is still returned when there is no account.